PlayerStats no longer compiles against the reorganised project. It still reaches the plugin through PluginMain, which is gone. Its two value setters also schedule different cleanup tasks, PenaltyTask and CacheClearTask, for what is the same expiry of stored values. It should build again, and setting or adding a value should restart one consistent decay timer.

Right now both addValue-style updates and setValue cancel the pending task, update the values map, and reschedule an async repeating task with a 140L delay and 1L period. The add path builds a PenaltyTask and the set path builds a CacheClearTask. Both get the plugin from PluginMain.getPluginInstance(). The plugin instance now lives in nope.Main, and the sibling classes PlayerSession, DamageRestoreListener and AlertDispatcher are being switched to Main.getPlugin(). PlayerStats needs the same import and call so it compiles.

I'll have both methods schedule a single PlayerDecayTask(this). Two task classes doing per-player decay for one stats object is confusing and invites drift. That task class probably still has to be created or renamed, and it must accept a PlayerStats. The timing stays at 140L then every 1L, and the cancel-then-reschedule order stays as it is. A test should check three things. After either setValue or an add, exactly one task is scheduled. A later update cancels the earlier task. The decay runs against this stats instance.